When a chat session's state changes after the window is open, the chat window fragment cannot react on its own. Nothing lets the view model close the window once the chat has ended, and there is no public way to show or hide the expandable banner, the closing banner or the csat rating panel from session data. Those surfaces only update through the existing chat-state path. I want them driven directly, each hiding cleanly when its data is null. A few call sites in the same fragment also need to match current APIs: text alignment, header observation and MQTT bubble event tracking.

The fragment already has the pieces for these surfaces. Helpers such as setExpandableBannerVisible, setRestartChatBannerVisible and setCsatBannerVisible exist, and closingBanner2 is held as a nullable field for a lazily inflated closing banner. Feedback is rendered through questionView and feedbackRateView. What is missing is an entry point that takes the session's raw response objects and binds them. I will add small public methods that a view model observer can call directly, so callers do not have to rebuild a whole chat state response.

Ending the chat is the simplest case. When the view model's init config becomes null, the chat is over, and the window should close the same way the header's close button closes it, through listener?.onChatClosed(). I am not adding a separate teardown path, because two ways of closing would drift apart.

For the expandable banner, I map ExpandableBannerData into TextAndColorData. That means header title and subtitle, body, isExpandable, background and border colour, and the height ratio, in the same shape the state response uses. Visibility simply follows whether data is non-null. For the closing banner, null hides the restart banner area and returns early. Otherwise each button becomes an ActionableButtonWithSubtitle that wraps the button data and its action. The stub R.id.chat_closing_stub is inflated only while closingBanner2 is still null, so repeated calls reuse the same view. I use safe casts on the stub and on the inflated view. If the layout ever lacks the stub or it is already inflated, the banner just stays unbound instead of crashing. I set the interaction listener on every call, which is cheap and keeps it current.

For feedback, questionnaire entries missing a rating, rating name, selected image or unselected image are skipped rather than rendered half-empty. The rating is converted with toInt(), both images are 60 by 60, and nothing starts selected. The questions go through c_2.e0. That helper's name is unclear, so I need to confirm what it returns before relying on it. Visibility of the csat banner follows feedback being non-null, and the FeedbackRatingListener is attached after the data is set.

Several existing call sites no longer match the APIs they call, and they have to change in the same pass. The bottom text's named argument is now alignment instead of gravityId. The header live data observer now passes non-null values to setErrorContent and ignores nulls, so a null emission no longer reaches the header code. The MQTT bubble-received event is ordinary telemetry, not an exception, so it should go through postEventTable, not reportException. The metadata then uses firstExtra for TAG, secondExtra for the server message id and thirdExtra for the internal id. The comment about carrying both ids still holds. Other files in the project are changing their signatures too, and these call sites follow them.

A test should check that a null argument hides each surface. It should also check that a second closing-banner call reuses the inflated view rather than inflating again. Feedback entries with any missing field should be dropped while complete ones survive with the right rating. Finally, a null init config should call onChatClosed exactly once.